Picture timestamps and other date-time fields throughout the app use an unclear type, h_2 from au. The wanted outcome is for them to use the standard kotlin.time.Instant, so the models agree on one clear timestamp type that other code can read and convert without guesswork.

Today TallaToPicture keeps its timestamp as au.h_2. It takes it that way in the constructor and carries it as the local in toString. That type has no meaningful name, and the binders read it through an opaque g() call to get epoch milliseconds. I want TallaToPicture to hold a kotlin.time.Instant instead. I would rather swap the type at every site than wrap or convert at the edges, because a mixed model would need adapters wherever a picture meets a binder or formatter. For this class it is only the import, the field, the constructor parameter and the toString local that change. The id, the filename and the DataTallaToDamagePicture label in the output stay as they are.

The same switch is needed in the related classes: TallaToDamagePicture, PictureUiData, StepperPageEntryUserDataPicture, the inputs, DateTimeFormatter2 and the statement binders. In the binders g() becomes toEpochMilliseconds(). Null handling must keep its current behaviour. A missing dateTime or validUntil still writes null, not a default time. A test should check that a stored Instant round-trips to the same epoch milliseconds, and that toString still prints the existing label.